Two comments in GoogleDriveDestination describe the failure value of an upload as an "il7". That name means nothing to a reader and points at no type that exists in the code. The comments should name the actual type, Result.Failure, so that the failure-counting and quota-exceeded logic is clear to anyone reading it.

In the upload path, a throwable from writing the DocxWriter output is kept in `result` and later logged and counted as a failure. In the quota-exceeded branch, the method sets `store.statusCode` and `store.description` and returns `!(result instanceof Result.Failure)` before it reaches the generic branch. The code itself checks against Result.Failure, but both comments call that value an "il7", an unclear name that matches nothing in the file. A reader has to work out on their own that the two are the same thing. The fix is to reword both comments so they say Result.Failure, which matches the instanceof check right beside the second one.

Only comment text changes here, so behaviour stays the same. Nothing can be pinned down by a test, and no callers need updating. The same kind of cleanup is probably worth running over other comments in the project that still use unclear short names like this. That work belongs in separate edits to those files.